The community adapter loads images through a generic `ImageLoader` entry point and casts `Glide.with(context)` to `ImageRequests`. The rest of the codebase is standardising on the app's generated Glide API, and these names no longer line up with it. The adapter should use the same Glide entry point and request manager type as the other adapters, so image loading stays consistent and compiles against one API.

Right now `CreatorUpdateCommunityAdapter` builds its shared circle-cropped avatar request by casting `Glide.with(context)` to `ImageRequests`. It loads the inline post images through `ImageLoader.with(viewHolder.context).asBitmap()`. Neighbouring adapters like `EarlyBirdAdapter`, `ProjectListAdapter` and `CreatorUpdateAdapter` are moving to `GlideApp.with(...)`. The request manager class `GlideRequests` is getting its real Glide signatures: a `Lifecycle`/`RequestManagerTreeNode` constructor, plus `setRequestOptions`. The old import names in this file will stop lining up with the classes that actually exist, so I am switching them over here too.

The fix is a rename at the call sites. I import `com.rennovik.app.GlideApp` and `app.listeners.GlideRequests`, and keep the cast on `Glide.with(context)` for the avatar builder, since `GlideRequests.as()` returns a `GlideRequestBuilder`. The chain stays `asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop()`, and bitmap loading stays center-cropped. Nothing else in the file needs to change. A useful check is that the adapter compiles, that the cast to `GlideRequests` holds at runtime, and that avatars still render circle-cropped while post images still load.